The nested `StringData` subtypes carry names that repeat the parent, `StringData.RawString` and `StringData.ResourceString`. Call sites would read better as `StringData.Raw` and `StringData.Resource`. Every use across the app, including the referral tracker item's fields, should use the shorter names consistently.

`SydaNiaData`, the referral tracker list item, types its `title`, `subtext`, `description` and both button labels as `StringData.RawString`, and its `progressLabel` as `StringData.ResourceString`. The `String` suffix only repeats the sealed parent's name. The subtypes are being renamed to `Raw` and `Resource`, so every reference has to follow or the build breaks. This class only needs its field types updated. Its constructor parameters, their order and the `REFERRAL_TRACKER` item type stay as they are.

I considered typealiases that keep the old names, but a straight rename avoids two spellings living side by side. The renamed types keep the same constructor arguments, for example `Raw(it, null)` and `Resource(id, null)`, so callers only change the type name.

Other places also need updating: `CustomModal` builders, `BoldNormalText`, the repositories, the promo code sheet, `DeletePaymentMethod`, the search results factory, and probably imports elsewhere. No behaviour changes, so compiling the project is the main check. A rendering test for the tracker's labels would still pass unchanged.